Screens and activities reach the notifications dependency graph in inconsistent ways. Some cast the application to one notifications interface imported from different packages, and they read the component through a method, a property or another accessor. This is fragile and confusing. Every caller should get the component through one single, consistent path.

NotificationHandlerFragment resolves its dependencies in onAttach so they exist before onCreate starts collecting. It casts the application to NotificationsApplication imported from the component package and calls component(). It then checks pushMessagingManager and notificationManager, plus pendingAction from the app component. Other screens cast to NotificationsApplication from several different packages and read component, component() or notificationsComponent(), and NotificationSettingsFragment already casts to TinkComponentHolder. That means several holder interfaces are in play for the same graph, and a mismatch only shows up as a ClassCastException at runtime.

I'll cast every caller to TinkComponentHolder and call component() the same way everywhere. Here only the import and the cast change, because the accessors I use already match. In AbstractBankActivity the old accessor names (notificationsRepository, pushManager, notificationSettings) become pushNotificationsRepository, pushMessagingManager and notificationManager. The application class probably still needs to implement TinkComponentHolder, and I need to check that. A test should attach the fragment and confirm that it resolves its dependencies without failing.